The timeline menu adapter chooses each entry's icon and text colour by comparing the content type against bare numbers: 0, 1, 2, 4 and 6. The same numbers stand for "all", Facebook, Twitter, RSS and Naver across the lock screen, the main activity, the timeline activity and the timeline adapter. Nothing ties them together, so a reader has to guess what 4 or 6 means, and a renumbering in one place would quietly break the others. The menu should refer to these content types by name, through the same shared definitions the rest of the app uses. What it shows must not change.

Right now `TimelineMenuAdapter` runs an if/else chain on `p.getContentType()`. Type 1 gets the Facebook icon, 2 Twitter, 4 RSS, 6 Naver and 0 the "all" icon. Each branch picks an on or off drawable from `p.getSelect()` and sets the text colour to 0xFF3A3A3A or 0xFF8B8B8B. Any other type leaves the recycled view's background and colour alone. The numbers are the same ones `TimeLineActivity` passes into `TimelineMenuInput` and that `KNPMainActivity.startView` takes as its type. Nothing in the code states that link.

I want named constants on `StaticData`: ALL, FACEBOOK, TWITTER, RSS and NAVER, plus NAVERLIST for type 7, which the timeline adapter uses. Each comparison in the menu adapter will use these in place of the literal. A shared holder fits because the codes cross several classes: `LockLayoutView` calls `startView`, and `TimeLineAdapter` checks content types and `mData.screenType`. A Java enum would be tidier. But these values are stored as ints in `screenType` and `AppNavigator`, handed to `finishLoading`, and used as `switch` case labels. An enum would mean changing all of those signatures. Compile-time `static final int` constants keep the ints and still work as case labels.

Each constant must keep its current value: 0, 1, 2, 4, 6, and 7 for NAVERLIST. I also keep the branch order and the fall-through for unknown types, so the behaviour is exactly the same. The other literal sites change at the same time: `LockLayoutView`, `TimeLineAdapter`, `TimeLineActivity`, and `KNPMainActivity.startView`, including its Javadoc. Any remaining bare uses, such as the rest of `startView`'s cases or the RSS menu entries, still need a look. A test can check the constant values directly. It can also check that, for each type and select state, the adapter sets the same drawable and text colour as before.